The thread detail screen has several rough edges. A link that omits `replyid` ends up with the literal text "null" as the reply id. Tapping an ordinary web link inside a post does not open it in the in-app browser. The like button shows "liked" even after an unlike, and it keeps whatever state it was in when the request fails, with no message to the user. Names with quotes or commas break the page's JS like callback. Some share-related events crash when the share dialog does not exist yet. Each of these should behave correctly.

Today the deep-link handler sets `replyId` by concatenating `uri.getQueryParameter("replyid")` with an empty string. When the parameter is missing, that produces "null" rather than a usable value. I want an empty or missing parameter to become "0" and any real value to pass through unchanged. The X5 variant of this screen gets the same fix so the two stay consistent. I am leaving `threadId` as it is.

In `shouldOverrideUrlLoading`, an http or https URL currently only calls `loadPostSettings()` on devices below API 26 and then continues past that branch, so the link is not explicitly sent anywhere. I will start `WebviewActivity` with the URL in the "url" extra and return true, so every web link consistently opens in our own browser screen. I considered keeping the SDK check and loading the link inline, but a post page that navigates away from the thread is worse than opening a separate screen. I add `FLAG_ACTIVITY_NEW_TASK` because the launch goes through `mContext`.

The like flow has two problems. On success, the JS-triggered path always paints the selected, tinted icon, even for an unlike. I will branch on `isLiked`: when it is 0 I show the selected icon, otherwise the unselected resource. This matches how the X5 screen is being changed. The `onError` handler is empty today. I will restore the icon to the state that `isLiked` implies, on the assumption that the icon was probably flipped optimistically before the request went out, and show a short toast saying the like failed and asking the user to check the network. All of this sits inside a try/catch, because the callback can arrive after the activity is gone. The JS callback also builds its argument list by pasting `etUserName` and `face` in raw, so any name containing a quote or comma produces broken script. I will pass both through `JSON.toJSONString` so they arrive as properly quoted string literals, which needs the `JSON` import. I am leaving the non-JS `client_ping_thread` branch with its manual quoting in this file; it probably deserves the same treatment later.

In the image-URI helper, the branch that finds no existing media row never closes the cursor. Closing it there when it is non-null fixes a leak. The X5 screen has the same leak and gets the same fix.

Three event handlers dereference `shareDialog` without checking it: the sharable-limit event, the out-open size event, and the filter-flags update. These events can arrive before the dialog is ever created, so each handler needs to return early, or skip the call, when it is null.

For tests, the bridge test for the ping callback has to expect the username quoted, as in `client_ping(uid,"bridge1",`. The literal comparison it currently makes against the unquoted form will break. Beyond that, useful cases would be a deep link without `replyid` yielding "0", an http URL producing a `WebviewActivity` intent carrying the url extra, and a failed like leaving the icon matching `isLiked` with a toast shown.